MultiCauseException records the data source and key of a failed load using project-local types (DataSource2, and a key type that is probably resolved some other way today) instead of Glide's own DataSource and Key. Callers in the Glide pipeline can't pass their values straight through. Its fields and setters should use Glide's types, consistent with the rest of the loading code.

Today MultiCauseException stores a `DataSource2 dataSource` field. Its two setters, `setDetails(DataSource2, Key)` and `setDetailsWithClass(DataSource2, Key, Class<?>)`, accept that same local enum. The `Key` it uses is not imported, so it probably resolves to something in the same package.

The surrounding code is moving to Glide's types. CacheStrategy now compares against `DataSource.REMOTE`, `RESOURCE_DISK_CACHE` and similar values. FileLoader's fetcher returns `DataSource.LOCAL`. DataCacheKey now implements `com.bumptech.glide.load.Key` instead of a local `CacheKey`. If this exception keeps DataSource2, any code that has a Glide DataSource would need a conversion step. I'd rather retype the field and both setter parameters, and import `com.bumptech.glide.load.Key` and `DataSource` explicitly.

The behaviour stays the same. `setDetails` still delegates with a null resource class. `setDetailsWithClass` still overwrites all three fields. Remaining DataSource2 references and the callers of `setDetails` elsewhere in the project still need a look. The project needs to compile, and a test should check that `setDetails` records the given source and key and clears `resourceClass`.